ElectricAdapter keeps a private list of device names that grows across every bind and is never cleared or read. It only wastes memory over a long-lived list. Stop the adapter from keeping this state, so binding just shows each device's name and background.

Right now convert checks with Collections.frequency whether item.deviceName is already in the deviceName field and adds it if not. The list lives as long as the adapter, is never cleared, and nothing in this class reads it. Each distinct name stays referenced forever. The frequency check also scans the whole list on every bind, so binding gets slower as the list grows. The comment above it admits the list persists and is never cleared. I'd rather delete the field than clear it in setNewData or similar, because it has no consumer. Clearing it would only keep dead state around.

I also drop the ArrayList and Collections imports and shorten the comment so it only explains why text and background are set on every bind. Before deleting, I should search the project for any other use of deviceName on this adapter, because it is private, so that should turn up nothing. A test should confirm that rebinding recycled rows still shows the correct name and the btn_selector background.